The post page base fragment calls several methods whose names are unclear (C(), a(...), rx.f.a_2.a(), .b(...)) and helpers like ToastUtils.showIconToast and DensityUtils.dp2px that no longer match the names used across the rest of the app. Sibling screens are moving to the standard Android, RxJava and adapter-library names. This fragment should follow: the scroll-retry cleanup must run on the real fragment lifecycle, and the delete toast, empty-view sizing and login-event handling must keep working. Otherwise the fragment drifts from its siblings and is hard to maintain.

The fragment overrides a method called C() to remove the pending scrollRunnable from mRecyclerView once the view goes away. The name is unclear. Because it does not match any standard Fragment callback, that cleanup probably never hooks into the lifecycle, and the runnable could fire late. The other call sites have the same problem. BasePostPageFragment.this.a(...) is really a string lookup. The bus chain in subscribeEvents uses a(rx.f.a_2.a()) and b(...) where it means a scheduler switch and a per-event action. The related ReplyDetailFragment is being moved to observeOn(AndroidSchedulers.mainThread()) and doOnNext, so I will mirror that exactly and keep the behaviour identical across fragments.

I will override onDestroy with super.onDestroy() first, keeping the existing null checks on scrollRunnable and mRecyclerView. The comment talks about the view being gone, so onDestroyView is an alternative. But onDestroy still removes the callback and stays close to the current intent, and the null guard covers a view that is already cleared. In the delete-success callback I will swap in getString and ToastUtils.showWithIcon. The empty-view height becomes DensityUtils.dpToPx(305.0F), the same fixed 305dp. These helper names have to exist in the utility classes, and their current definitions still need a look. Other callers of the old names across the project need the same treatment.

Tests should pin down three things. Destroying the fragment removes the pending scroll callback. The empty view is still sized to 305dp. Bus events are handled on the main thread, and only a true FlagEvent counts as a completed login.